The parameter names in the receiver's delete-file and Wi-Fi-opened paths do not match the values they carry. The delete-file result and its timeout name the third argument a Wi-Fi name when it is the name of the deleted file. The Wi-Fi-opened handler names its six arguments as a Wi-Fi name, port, password, BLE version, access key and encryption flag, but the values passed through are server and client addresses and ports plus an SSID and password. Anyone reading or calling this code is misled. The names should describe the real values, with no change in behaviour.

Today the handler's MSG_WIFI_DELETE_FILE_TIMEOUT branch copies arg1 into a local sn and obj into a local wifiName, then calls notifyDeleteFile with failure. Its comment says obj is the Wi-Fi name. The onDeleteFile override removes the pending timeout and posts notifyDeleteFile, which forwards to callback.onDeleteFile. All of these call the third argument wifiName, but it is the file being deleted. handleWifiOpened has the same problem. It removes message 3, then either reconnects wifiClient after 500 ms when wifiRestart is set, or reports callback.onWifiOpened. Its six parameters carry names like bleVersion and accessKey that probably do not describe what arrives. I am renaming them to serverIp, serverPort, clientIp, clientPort, ssid and password, which fits the connection details that wifiClient.connect needs. I still need to confirm that the order matches that method's and the callback's declarations.

This is a pure rename. Java parameter names do not affect call sites, so every caller keeps passing positional arguments in the same order, and the types stay the same. I am not reordering anything; that would silently swap values at every call site. In the timeout branch I drop the two locals and pass msg.arg1 and the cast msg.obj directly, and I fix the comment to say file name. The timeout removal before posting the result stays where it is, so a queued timeout still cannot report failure after a real result.

The matching names have to change elsewhere too. The WifiClient callback interface declares onDeleteFile with status, recordingType and timestamp, which becomes success, sn and fileName. onOpusFile's parameter names get the same treatment. The onConnectedWifi wrapper in the Bluetooth class should also use the server and client address names. A test should pin down behaviour that must not move. After a timeout, exactly one failure report goes out with the original sn and file name. After a real result, no failure follows. handleWifiOpened forwards its six values in order, both to connect and to onWifiOpened.